Calling `cancel` with a function that was earlier scheduled through `delayOnUiThread(l, function)` does nothing, so the delayed work still runs on the main thread. Cancelling a pending delayed lambda should actually stop it from running, since callers probably rely on this to abort work they no longer want.

Today `delayOnUiThread(l, function)` posts a new wrapper lambda `{ function() }` with `postDelayed`. `cancel` then builds another new wrapper and passes it to `removeCallbacks`. Handler matches callbacks by identity, and the two wrappers are distinct objects, so nothing is ever removed. Posting `function` itself would not be enough either, because Kotlin lambdas passed where a Runnable is expected may still be converted into fresh Runnable instances.

I'll instead tag the message with a stable token, the `function` object the caller holds. `postAtTime(runnable, token, SystemClock.uptimeMillis() + l)` is equivalent to `postDelayed` for timing, and `removeCallbacksAndMessages(function)` removes every pending message carrying that token. That needs the `SystemClock` import. The catch is that it also cancels every pending post of the same function, which seems right. The `Runnable` overload of `delayOnUiThread` still needs a look on its own. A test should schedule a lambda, cancel it with the same reference, advance the main looper, and assert it never ran. A second test should check that an uncancelled lambda still runs after the delay.